The helper that builds a default, empty screen model lives in a class named ScreenUtils2 in the screen editor package. The "2" suffix is unclear and makes callers look like they depend on a temporary or duplicate class. It should have a plain name, and every caller should use it, including the wizards, templates, actions and the platform tests. The behaviour of the created screens must not change.

Many places call ScreenUtils2.createScreen() to get a fresh Screen. NewScreenWizard, ScreenNewWizard, ScreenTemplate and ConvertToComponentAction all do, as do platform tests such as PreferencesPlatformTest, WizardsPlatformTest, ScreenJobsPlatformTest, RefactoringPlatformTest and SectionTwinsPlatformTest, and the ScreenEditorFixture helper. Nothing is broken. The numbered name just suggests there is an earlier or competing utility. I am renaming the class to ScreenUtils in the same package, com.ralnelin.ui.editors.screen. Keeping the package means each caller only needs its import and call site updated. I am not adding an alias class or a delegating wrapper, because a second entry point would bring back the same ambiguity. I still need to check whether a ScreenUtils already exists in that package. If it does, its members have to be merged into the renamed class rather than clash with it. Some test classes use the class without showing an import, probably because they are in the same package, so a project-wide search for every reference matters more than fixing imports. No behaviour changes, so the existing tests are enough. The assertion in PreferencesPlatformTest that the created screen's font is "Serif" after the preference is set should still pass through the new name.